The app's notification ids are bare numbers scattered across several classes: the temperature warning uses 1234, the charging-time notice 1234321, the full-battery alarm 222, and the unplug alarm 8923. Each cancel must repeat the exact number used when posting, so a single typo leaves a notification stuck on screen. All notification ids should be defined once and referenced by name everywhere.

In NotificationService the temperature warning is posted by canh_bao_nhiet_do with notify(1234) and cleared with cancel(1234) in two branches of the battery receiver: when the temperature is not over the limit, and when alerts are off. Settingss also calls cancel(1234) when the user turns notifications off, before stopService. NotificationManager only removes a notification whose id matches exactly, so these literals in separate files must stay in sync by hand. The same pattern holds for 222 and 8923 across ServiceThoiGianSac, BaoTrom and Password_Alarm.

I'll use the existing Contain class as the single home for these ids and have every notify and cancel refer to Contain.NOTI_CANCEL, Contain.ID_NOTI_PINDAY, Contain.NOTI_BAOTROM and Contain.NOTI_SAC. The constants have to keep the current values so that a notification posted before an update can still be cancelled afterward. BaoTrom shares the unplug id on purpose, so it probably needs a look to make sure it uses the same constant. The class comments that quote raw numbers should name the constants instead. A test should show that posting the temperature warning and then cancelling it, both from the service and from Settingss, leaves no notification behind.